In DropdownListView, the popup setup wraps each findViewById lookup for the three divider views in an explicit (View) cast. That cast is redundant and raises a "redundant cast" warning. The cleanup should silence it without changing how the popup is built or behaves.

When the popup is built, DropdownListView looks up three labels and three dividers from popupView. The labels are cast to TextView because they are stored as TextView. The dividers are cast to View before being added to the dividers list. findViewById already returns View, or a generic type inferred from the target, so the (View) cast adds nothing and lints flag it. Since the list holds View, dropping the cast compiles to the same thing and keeps the same objects in the same order.

I am leaving the TextView casts alone. They may also be unnecessary with the generic findViewById, but whether that holds depends on the compile SDK, which I have not checked, so I am keeping this change narrow. Behaviour does not change. No new test is needed, and existing UI tests covering the dropdown should still pass unchanged.